The statistics screen's code is hard to follow because its names say the wrong thing. The field called `monthCount` holds nothing about the month: it holds today's stored total minus the amount of the workout just finished. The locals `r`, `rl`, `t` and `tt` give no hint that they are the first record, the last practice record, the first day's date string and today's date string. The kcal line also carries a cast that does nothing. I want the code to say what it does, with no change to what the screen shows or saves.

The `onCreate` path of StatisticActivity fetches two records. One is the first record, from `getFirstRecord`; its `getEnabled`, `getHour` and `getMinute` are joined into a yyyy-MM-dd string. The other is the last PRACTICE record, from `getLastRecordOfType`. These are held in `r` and `rl`, and the two date strings in `t` and `tt`. From them the code works out `activeDays`, `previousCount` and the field `monthCount`. `monthCount` is `getDailyTotal` for today's year, month and day, minus the last practice record's `getDaysAdvanced`. So it is the count done earlier today, not a monthly figure. Everywhere it is used, it is added to `totalCount` to give today's running total, which is checked against `getTodayRecord` or `getTodayRecordBackup`.

The cause is only naming. Someone reading `monthCount + totalCount > getTodayRecord` would think a monthly sum is being compared with a daily record. That reads like a bug when it isn't one. I'll rename the field `previousTodayCount`, which says it is today's count before this session. I'll rename `r` to `firstRecord` and `rl` to `lastPractice`. `saveBackupRecord` also uses `r` for a last-practice lookup, so it gets `lastPractice` too and the same concept has one name. The date strings become `firstDay` and `today`. The comments already describe these values, so the names just need to agree with them.

In both kcal assignments I'll drop the `(float)` cast on `totalCount`. `totalCount` is probably an integer type. Multiplying it by `0.18f` promotes it to float anyway, so the result is the same float and the BigDecimal rounding through the string form is unchanged. I'm not adding a kcal helper, and I'm not folding the repeated branches in `refreshViews` into one. Either would be a separate change with its own risk, and this one should stay a pure rename.

`previousTodayCount` is package-private, not private, and StatRecordListener reads it. That listener computes the new today record as the max of `previousTodayCount + totalCount` and the day record, choosing between `getTodayRecordBackup` and `getTodayRecord` by `newDayRecord`. It has to switch to the new name in the same change or the build breaks. It also has its own `r` for the last practice record, which should become `lastPractice` to match. Other classes in the package may touch `monthCount` too. I still need to search the whole project before I call it done. Nothing persists this field by name, since it is rebuilt from the database on each `onCreate`, so no stored data depends on the old name.

The branches have to behave exactly as before. If `firstRecord` is null, `activeDays` is 1, `previousCount` is 0 and the average is `totalCount`. If `lastPractice` is null, nothing is subtracted from either `getTotalNum` or the daily total. The `activeDays == 0` guard stays as it is. `saveBackupRecord` still sets the count only when a practice record exists. A rename can't change any of this, but these are the places where a slip while editing would show.

A test should pin the observable numbers. 37 reps should still show 6.66 kcal. With a stored daily total and a last practice amount, the record text should equal the daily total minus that amount plus `totalCount` whenever that beats the stored today record. The third chart value should match it. Pressing the record button should store the max of that sum and the right day record. Running the same cases before and after the rename and getting the same text and chart values is what I need.